The app's view models, HomeViewModel among them, use constructor injection with @Inject, but Hilt has no view-model marker for them, so fragments and activities can't get them through Hilt's standard view-model factory. Every view model with an injected constructor should be obtainable through Hilt's default factory so screens can use the usual delegates without custom factories.

HomeViewModel currently takes its dependencies, including the @ApplicationContext Context and the PlaceDatabase, through an @Inject constructor. For Hilt's view-model factory to build it, though, the class has to carry the Hilt view-model marker. Without that marker Hilt generates no binding into its view-model map. Requesting the view model from an @AndroidEntryPoint host then probably fails at runtime, or forces a hand-written factory. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same goes for every other view model with an @Inject constructor, such as GalleryViewModel, MapViewModel, ArticleViewModel and SharedMainViewModel, even though SharedMainViewModel's constructor is empty.

This is preferable to keeping a custom factory, because the constructors are already set up for injection. I still need to check that the hosting fragments and activities are entry points and that any older factory or multibinding module is removed. Otherwise duplicate bindings may appear. A useful check is that the project compiles with Hilt's processor and that each screen gets its view model through the standard delegate without crashing.